The Robolectric tests for the main tabs, settings and account screens each carry their own copies of small helpers: tapping a view and running the main looper, reading a TextView's text, getting the logged-in user, checking the next started activity, and making up a phone number. The copies have drifted apart. The tab tests also log in with fixed phone numbers, which can collide with other tests that use the same stub backend. I want one shared set of helpers that every test class uses, and a fresh phone number for every test, so the tests stay consistent and independent.

Right now MainTabsTest logs in with the literal numbers "13900050201" and "13900050202". It calls TestSupport.login and TestSupport.waitUntil by their qualified names. It keeps a private text helper that casts to TextView. Its open helper calls performClick and then idles the main looper before it reads the next started activity. HomeTabTest does the same with its own numbers. Meanwhile the settings Screens class has its own phone generator, click, text, user and toast, and the account Home class has its own user, next, text and a click that works around ButterKnife ignoring a tap until the looper has run. These are the same helpers written several times over, and they differ in small ways, such as whether the looper idles before or after the tap.

The fixed numbers are a real hazard. The stub BACKEND keeps a member per phone number, so two tests that share a number share that member's state: nickName, account, sellerAdmin and so on. Screens already solved this with a generator, but that generator stays inside the settings package. The clean fix is to move these helpers into TestSupport once and have every test class import them statically: phone, click, text, user, next and waitUntil. I don't want to leave the per-package copies in place and just add more of them. Keeping one copy of each also settles which click behaviour is right. The shared click probably has to idle the looper and satisfy ButterKnife's debounce, so that two taps in a row both land.

In MainTabsTest this means calling login(phone()) in the mall test. The account test keeps the generated phone in a local variable, because it has to pass the same number to BACKEND.member so the fields it sets land on the member who is logged in. open now taps through the shared click with a View root, so TestSupport needs a View overload as well as an Activity one. I still need to check that the shared click runs the main looper after the tap, or that startActivity records the intent without a further idle. Otherwise getNextStartedActivity could come back null. The private text helper goes away, and the TextView and TestSupport imports go with it.

Other classes have to follow: HomeTabTest, Screens and Home all drop their copies and import from TestSupport. Any remaining callers of Screens.phone, Home.user or Home.next in those packages need a look, so they resolve to the shared versions.

The tests need no new assertions. They should still pass unchanged with the shared helpers: the mall tab is selected once, the account header shows "老王" and "普通会员", every entry opens its screen, and pickup passes type 6. The tests should also pass in any order, since no two of them share a member any more.